On Linux and macOS, the fee screens fail to open. The icon paths are written with Windows backslashes, so on those systems the icon files under resources/Tabimages are not found. Loading an icon then throws, and the constructor aborts. The app should find its resource files on every operating system, not only Windows.

The constructor of FeesSixMonth builds three buttons, Cancel, Print Slip and pay fees. Each icon is loaded with ImageIO.read(new File(...)) from a path like "resources\\Tabimages\\cancel.png". On Windows the backslash is a separator. On Unix it is an ordinary filename character, so the whole string is taken as one odd file name in the working directory. The read fails with an IOException, which is declared, and the window never builds. Java's File accepts forward slashes on Windows too, so writing "resources/Tabimages/..." fixes every platform with the smallest edit. I could build paths with File.separator or Paths.get, but that is noisier for the same result and would not match the sibling classes. The paths stay relative to the working directory, so starting the app from a different directory still breaks. That is out of scope here.

The same backslash pattern appears in Fees, InterFace, AddStudent, StudentsInOneClass, GetFeesDetail, SearchStudentByName and PrintFeesSlip, including the banner image and the FeesSlip output path. They all need the same edit. A search for "\\\\" in string literals across the project should catch any I miss. A test should construct FeesSixMonth on a non-Windows system from the project root and check that it does not throw and that the button icons are non-null.